The ARouter route-group tables import RouteType and RouteMeta from a placeholder package called "unnamed". That is not where these framework types live, so the tables do not resolve against the routing library. They need to use the library's real RouteType and RouteMeta so the route tables compile and load.

Each group table in com.alibaba.android.arouter.routes implements IRouteGroup and fills a Map with RouteMeta entries, each tagged with a RouteType. All of them take those two types from unnamed.RouteType and unnamed.RouteMeta. The library keeps them in com.alibaba.android.arouter.facade.model.RouteMeta and com.alibaba.android.arouter.facade.enums.RouteType, next to the IRouteGroup these classes already import from com.alibaba.android.arouter.facade.template. The fix is to point the imports at those packages. Moving or aliasing the placeholder classes would not help, because the framework builds and reads its own RouteMeta.

Other unnamed.* imports, such as RadioFmRecentPlayFragment, are real destination classes, so I keep them. Only the two framework imports change, and the loadInto bodies stay as they are. ArouterHelper has the same mismatch. It needs the facade imports, and it uses unclear names like core.a and template.e in place of Warehouse and IRouteGroup. Those get realigned too. A test should load each group through ArouterHelper and check that every path resolves to a RouteMeta with the expected RouteType.